The download screen always talks to one fixed server address, written separately into the request for the start page and the request for the page check. There is no way to point the app at another server, such as a local stub for tests, without editing code. The host should come from an app setting that defaults to today's address, so current users see no change. The screen also depends on a custom fragment base class, a custom chooser dialog and oddly named progress-circle calls. It should use the standard support Fragment and AlertDialog instead, so it can be built and tested on its own.

Right now DownloadFragment builds two URLs with the same fixed address literal. One loads the start page HTML from details.php when the view is created. The other posts the current webView URL to check.php when the download button is pressed. Each request goes through MainActivity.getHttpClient(). The only way to aim either call elsewhere is to edit both strings. Because of that, a Robolectric test cannot run the real flow against a local stub server.

The application class, start, is gaining a getServerHost() helper. It reads the host from the default shared preferences under its setting key and falls back to the same address the fragment hard-codes today. I will replace the literal host in both URLs with start.getServerHost() and keep the scheme, port and paths exactly as they are. When nothing sets the preference, the requests come out the same as before. I prefer reading the setting on every request over caching it in a field, because a test, or later a settings screen, can change it before the next request and be picked up without recreating the fragment. One thing to keep in mind: getServerHost uses the application instance set in start.onCreate. So the manifest probably has to declare start as the application, which I should check.

The fragment currently extends BaseFragment. I do not want the new activity and the tests to depend on whatever that base class brings with it. The fragment already implements its own listener interfaces, so I will extend the support-library Fragment directly. I still need to look through the body for anything it inherits from BaseFragment and make sure the support Fragment provides it, such as getContext(). The new MainActivity finds or adds the fragment through getSupportFragmentManager() and then calls setMainCallbacks, which fits a plain support Fragment.

The two chooser dialogs, for a single stream and for the video's list, are built with ChooserDialog.DialogBuilder and held as ChooserDialog. Both only set a custom view, create the dialog and wire a close button and a ListView. The support AlertDialog.Builder does exactly that, so I will switch both to AlertDialog. Tests can then find the dialog through Robolectric's shadow dialog helpers without knowing about a custom type. On the progress indicator, the current calls do__4() and if__4() have unclear names. From where they are used, they start and stop the spinner around the check request: one before the request, the other in every failure, empty and success branch. I will call show() and hide() there, and check that FABProgressCircle actually exposes those names.

The edge cases are mostly about keeping every branch of the check callback consistent. The network failure, the "no url found" case, the path that opens showDownloadDialog and the silent path all post to the handler. Each must still hide the circle and reset the FAB icon to dl_icon. If I miss one, the spinner stays up forever. A start-page failure should still load nothing.

The test should set the server-host preference to the local stub before building MainActivity. Then it checks that the start page HTML comes from that server and that pressing the FAB sends the page URL to check.php on it. It should also check that the spinner is hidden afterwards and that an AlertDialog with the stream list appears, or the "no url found" toast when the server returns nothing. Picking a stream should queue a request with DownloadManager, which needs the legacy-storage shadow the test class already defines.